The CacheRow wrapper carries members that nothing calls any more: a constructor that creates a new object through the database, a getter for the class metadata, a static all-fields check, and a setter for the Fields list. They add imports and API surface to maintain. Trim CacheRow down to what is used, without changing behaviour for existing callers.

CacheRow extends Persistent and wraps a Caché object. Today it offers two ways to get an instance: from an existing reference, or through a constructor that casts the Database to SysDatabase and calls newCacheObject with CACHE_CLASS_NAME. It also exposes getCacheClass, checkAllFieldsValid, and setFields, which writes the "Fields" property through a Dataholder. As far as I can tell, nothing calls any of these four. This cleanup goes with similar pruning elsewhere, such as the two-argument execute overload on the connections and unused setters on layout elements. I will remove all four, then drop the SysDatabase and CacheClass imports, which only they use. The Dataholder import stays only if something else still uses it, so I need to check. I keep the reference constructor, getCacheClassName, checkFieldsValid and the Fields getter.

Making these private would leave dead code and the imports in place, so deleting them is cleaner. The main risk is a caller I have not found, perhaps one going through reflection or a generated binding that expects the database constructor. Before removing them I need to search the whole project for these names. The compile is the main test. Beyond that, existing tests should confirm that reading Fields and checkFieldsValid still behave as before.